When the splash screen is left (home pressed, another app brought up) before its wait is over, the app still goes on to the next screen while it is in the background. Leaving the splash early should not trigger any navigation. Once the user comes back, the splash should finish its wait and then open the login screen as usual, so returning users land where they expect.

The splash screen probably schedules its move to the next screen with a delayed callback set up when it is created, and nothing cancels that callback when the activity stops. So the callback fires after the delay whether the user is still looking or not, and the login screen gets started behind their back. Skipping the navigation when the callback finds the activity stopped would be the wrong fix: the move would then simply be lost, and a returning user would sit on the splash forever. What I want is for the pending move to be dropped when the splash stops and scheduled again when it becomes visible. I also need to make sure a repeated resume never leaves two callbacks queued. A user who returns after the original delay has passed should still get the full wait rather than an instant jump. I still need to look at what the splash decides at the end of the wait (login versus main) and keep that decision as it is.

In LoginTest I'll add a case that starts `AppFlow`, drives `SplashActivity` through a `Robolectric` `ActivityController` to setup, then pause and stop. After idling the main looper for five seconds, no activity may have been started. Then I restart and resume it, idle the same amount again, and check that the next started activity is `LoginActivity`.